The preferences class carries a layer of wrapper methods that only forward to other methods in the same class. Many exist in pairs (isLoggedIn and isMember, hasSignature and isSignatureApplied, contactSupport and showContactSupport), and several names mislead. getOrderHistory returns a Profile. getPushDeepLink reads the AppsFlyer link. getNotificationDeepLink reads the Facebook link. Readers can't tell which name is the real one or what it actually stores, and callers mix both styles. Each value should be reachable under one name that says what it holds, and app behaviour must not change.

Right now the class defines many values at least twice. The real accessors are named after what they store: getDeeplinkDeferred, getAppsflyerDeeplink, getFacebookDeeplink, getSelectedCardType, getSignatureLocation, getLastSignatureLocation, getSignatureBrushColor, isUserRegistered, isSessionActive, sendFeedback and so on. Next to them sits a set of one-line wrappers that just forward to those accessors. Some wrappers have doc comments that explain the value, such as the draft tag comparison and the -1 meaning for the card type. Others claim things the code does not do. isSignatureApplied suggests a separate applied flag, but it calls the same hasSignatureLocation as hasSignature. isProfileStale is only isFirstOrderPlaced.

The cost is mainly to readers. UkCardCustomizeFragment checks getSignaturePath and isSignatureApplied, which reads like two independent pieces of state when it is really one path and a presence check on it. In InkActivity the push and notification names hide that the precedence rule is AppsFlyer over Facebook. Duplicate pairs also mean a search for usages finds only half the callers.

I can go either way: delete the wrappers, or delete the underlying methods and keep the friendlier names. I'm keeping the underlying ones. Their names match what is stored and where it came from, and a few wrappers (getOrderHistory, getPushDeepLink, getNotificationDeepLink) are simply wrong about their content. Keeping them would lock those errors in. So I remove every pure forwarder in this class and point each caller at the method it already reaches. The session fields in the callers (sessionStore, mSession) are probably typed as this class or something that exposes it, so the replacement names should resolve without any further changes.

Every removed method is a direct delegation with no extra logic. The mapping is therefore mechanical, and behaviour should stay identical if I substitute exactly. A few spots need care. Both signature wrappers map to hasSignatureLocation, so the odd conditions in the customize fragment keep their current meaning, including the && / || precedence the comment there describes. I should not tidy that condition in passing. contactSupport and showContactSupport both become sendFeedback with the same three arguments. In the deep link block, the clear call and the run-flag reset must stay paired with the right source. It is easy to swap the AppsFlyer and Facebook calls there.

Beyond the callers I can see, other files probably use getGuestContact, the pen colour and width indices, getDraftCardId, the draft notice version, saveDefaultTier, setTierChosen, isPackInfoShown and the login aliases. The compiler will catch each one, but I have to go through all of them. I also need to check whether the Contact and Activity imports are still used by the remaining methods. I should also check whether the useful doc text, such as the -1 meaning of the card type and what the draft tag is compared against, exists on the underlying methods. If it doesn't, I should move it there rather than drop it. The InkActivity comment already covers the -1 case at that call site.

For tests, a clean build of every module is the main guard. Beyond that, I would pin the behaviours most at risk of a swapped call. Opening a stored deferred link should clear it. An AppsFlyer link should take precedence over a Facebook link, and the Facebook link should stay stored when both are present. A saved card type of -1 should fall through to the premium default. Saving an empty signature should clear both the current and last location, while a non-empty save should set both to the same path.